The input types are moving to Apollo's standard `Optional` (`Optional.Absent` and `Optional.Present`) in place of the unclearly named wrapper types they use now. `SSOInfoInput` and its siblings already declare their fields this way, but the SSO info input adapter still decides whether to write each optional field by checking against the old wrapper. Those checks no longer match the field types, so optional SSO fields could be dropped from requests. Every field set by the caller must be sent. Fields left absent must produce no key, and `ssoID` must always be written.

Today `SSOInfoInput_InputAdapter.toJson` writes `ssoID` with `c_2.a`. It then guards each of the eight optional fields with `is r0_2`, and only when that check passes does it emit the key and value through `c_2.d(c_2.i)`, or `c_2.d(c_2.k)` for the three date-of-birth parts. The data class now types those fields as `Optional<...>` and defaults them to `Optional.Absent`, so `r0_2` no longer describes the present case. That guard either fails to compile against the new type or never matches. Either way the presence check has to follow the field type.

The simplest fix is to check for `Optional.Present` in each guard, import `Optional`, and drop the `r0_2` import, which has no other use in this file. The comment above the guards also names `r0_2`, so it should say `Optional.Present` instead. I'm keeping the one-guard-per-field shape rather than folding the fields into a loop or a helper. `EnrollmentWorkflowParams_InputAdapter` is being converted the same way, and keeping the adapters parallel makes them easy to compare. I'll leave the adapter calls themselves alone: the `c_2.i`/`c_2.k` split and the `c_2.d` wrapper stay as they are. Still, I want to confirm that whatever `c_2.d` returns unwraps an `Optional` and not the old wrapper, because otherwise the guard would pass and the write would then fail.

The edge cases matter. Each date part is checked on its own, so a day can be sent without a month or year. A caller might also set a field to `Optional.Present(null)`. That value passes the guard, so the key is written, and the nullable inner adapter should then write null. That lets a caller tell an explicit null apart from an absent field. `fromJson` is untouched and still needs a look to confirm it behaves as before.

Other adapters and builders that still mention `r0_2`, `s0`, or `q0_2` for these types probably need the same treatment, including the one for `SignupWorkflowParams`, which nests `SSOInfoInput`. A test should serialize an `SSOInfoInput` with only `ssoID` set and expect exactly one key. It should then set a mix of fields, including one date part and an explicit null, and check that only those keys appear, in the adapter's order.